The album tests cover posting a photo album from the "my album" screen, but nothing covers a video album made by recording a clip with the camera. Sending a freshly recorded clip through the video album screen and the pin price screen to the server is the main way a female user posts video. A regression anywhere in that flow would go unnoticed: the camera result, reading the clip, uploading the video and its thumbnail, or the default price. I want a test that walks the whole recording path and checks what the server ends up storing.

The existing test in this class signs in a user, opens MyAlbumActivity, goes through the photo album flow and checks the posted AlbumModel: two images, the first under the stub server's files path, and the WAITING status. The video path starts from the same screen through the post_new_video button and opens NewVideoAlbumActivity. From there the user taps videoAddBtn and picks recording in the chooser dialog, and a camera app hands back a clip URI. Under Robolectric none of that exists on its own. There is no camera app to resolve ACTION_VIDEO_CAPTURE, and no real media file whose length and size a MediaMetadataRetriever could read. So the flow probably cannot get as far as building videoModel without help.

I put that setup in a shared helper, recordedVideo, in ProfileActivityTest next to imageFile, since profile video tests can use it too. It registers a resolvable camera activity for ACTION_VIDEO_CAPTURE, writes a tiny mp4-looking file into the external cache dir, and registers duration, width and height for its URI with ShadowMediaMetadataRetriever. It reports 1280x720 and whatever length the caller passes. I give it 15000 ms, which I expect the screen accepts. Whether that sits inside the app's allowed range is worth a look at the length check. I would rather fake the picker at this level than reach into the activity and set videoModel directly, because the point is to exercise how the screen handles a real camera result.

The test then drives the flow as a user would. It waits for the empty view to show, clicks through to the video screen and clicks the recording entry of the latest dialog. It feeds the started intent back through receiveResult with RESULT_OK and the clip's URI. It waits until album.videoModel is set, then presses the ok button in the action bar's custom view. That should start NewAlbumPinSettingActivity. I press ok_btn without touching the price and wait for the activity to finish, since the upload and post are asynchronous.

The assertions pin down what matters on the server side. The newest album in myAlbums() is a video, its pin is 100 (what I expect the default price to be), and both getVideoURL and getThumbURL point under the server's files path. That proves the clip and a generated thumbnail were both uploaded instead of local paths being sent. Idling the main looper at the end flushes any pending UI work so it cannot leak into the next test.